On the city-service scan screen, picking an image of a code from the gallery does not reliably hand the code back to the screen that opened the scanner. It should return the code just as a camera scan does, then close the scanner. An image that cannot be read, or that holds no code, should leave the user on the scanner with nothing shown. The flash button should also turn the torch on and off and switch its icon each time it is pressed. Gallery picks are a common way to scan saved taxi and service codes.

Today `onActivityResult` accepts only `GALLERY_REQUEST` results that carry a data URI. It turns the URI into a file path through `x_2.b`, drops null or empty paths, and, once `onCreate` has created the single-thread executor, queues an `xa.n` job with `decodeCallback`. That callback is an `m_2`. Its `b(n)` posts a `GroupedRunnable` to the UI thread, and its `a(int, String)` logs under "rrr". The names `u9.n`, `m_2`, `x_2` and `xa.n` are unclear, so I can't tell from the calls what each step does.

The real fault is in the success path. Inside the anonymous callback, `this` is the callback, not the activity. The runnable casts its target to `ScanCityServiceActivity` so it can set the result and finish, and with the callback as target that probably fails. So a good decode never closes the screen. I'll pass `ScanCityServiceActivity.this` instead. While I'm here I'll give the pieces readable types. The path comes from `ViewUtils.getFileFromUri`. The job is a plain runnable that reads the bitmap and decodes it with zxing's `MultiFormatReader`. The callback has `onDecoded(Result)` and `onFailed`. The result is zxing's `Result`, so the runnable can put `getText()` and the barcode format into the same `Intents.Scan` extras a camera scan returns. I'm keeping the executor rather than decoding inline, because a large image would block the UI thread.

The flash handler `CityListener` case 6 keeps its state on the activity, so the activity needs a public `torchOn` flag. It starts false, which matches the torch being off at launch. The focus button moves to `app.callback2.ActionCallback(this, 1)`. I still need to check that this case does what the old `MultiCallback` case 5 did.

There are two edge cases. If the bitmap can't be read, the job reports failure code 1. If the decode throws, it reports code 2 with the exception message. Both only log, so the screen stays open. Tests should cover three things. A gallery image holding a QR code should end with `RESULT_OK`, the text and format extras set, and the activity finished. A non-image or code-free file should leave the activity running with no result set. Two flash presses should leave `torchOn` false with the off icon.